The map setup in the ground-transport screen's map-ready callback calls the Maps API through cryptic single-letter helpers such as g(), b(), d(), c(), a() and j(). A reader can't tell what the map is configured to do. It should use the library's own named properties and methods, with behaviour unchanged.

Right now onMapReady calls googleMap.g() to get the UiSettings. It then calls b(), d(), c() and a(false) on them. The helper file maps these to toolbar off, compass off, zoom controls off and setAllGesturesEnabled. j() registers a PrireTroMarkerClickListener. The helpers are one-line wrappers with no logic of their own, so I can inline them. I'll use uiSettings, isMapToolbarEnabled, isCompassEnabled and isZoomControlsEnabled set to false, setAllGesturesEnabled(false), and setOnMarkerClickListener.

The order has to stay the same: fragment.googleMap is assigned before the marker listener is set, as the comment requires. Once no caller is left, the wrappers and the MarkerOptions.z extension can go. The same short names are probably used in other map code, such as the route and timeline presenters, and those need converting too before deleting anything. A test should check that all four UI settings end up disabled, that the fragment holds the map, and that marker clicks reach the listener.